The system-bar helpers in the web view activity have names that no longer say what they do: the insets accessor and the final system UI refresh read vaguely. Every step of the chain that hides or shows the bars, including the last API 30+ step, should use clear, consistent names, without changing behaviour.

On API 30 and above this runnable is the last step of the posted chain. It applies the system bars through MainUtil.setSystemBars, passing the window, the root view, the activity's getInsetsCompat() and the hideStatusBar and hideNavBar flags. It then calls updateSystemUi() and posts nothing further. The activity's accessor is being renamed to getInsetsController and the refresh to postSystemBarUpdate. The new names probably say better that the accessor hands back the insets controller and that the refresh is posted rather than run inline. Once the rename lands, this class no longer compiles, so it has to follow.

The arguments and the order stay as they are: bars first, then the update. I won't add an API-level check or any extra posting here, because the outer runnable already chooses the branch. The sibling runnables ($273, $272, $272$1 and $12) need the same rename so that no caller of the old names is left. A test should confirm that on API 30+ the flags reach setSystemBars unchanged, that exactly one update follows, and that nothing more is posted.